The order details screen lets a customer get the invoice for a sent order, but there are no tests that cover downloading, choosing among several invoices, or opening the file. The shared test helper that opens an order cannot set one up with invoices issued, so we need a way to do that.

Today openOrder creates a fresh customer, seeds order 900001, optionally moves it to a given state through data.moveOrder, and then signs in and opens it from the orders list. The fake server data never gets an invoice issued for that order. Because of that, a test cannot reach the state where the order details show the invoice action with one invoice or with several.

I will add an invoices count to openOrder with a default of zero, so existing callers keep their current behaviour. After the state move, I repeat data.issueInvoice("900001") that many times. The move has to come first, because issuing probably only makes sense once the order is sent. The new test class covers two cases. With one invoice, it downloads FV-900001-1.pdf and checks the view intent's content URI. With two, it checks that the sheet lists both, and that choosing the second and declining the dialog starts no viewer. I still need to confirm that issueInvoice exists on the server data and numbers the invoices sequentially.